Annotations produced for an explained statement can be saved and then loaded back, but nothing checks that this round trip keeps the names recorded for each line intact. DB2 names can legitimately contain characters such as the ampersand or double quotes, for example a delimited table name like U1."R&D". If one of these is mangled or breaks loading, a reopened analysis shows wrong or missing annotations. I want coverage proving that a saved annotation whose relevant name contains an ampersand loads back with exactly the same name.

Today the annotator tests build an explain and a parse of a single statement from saved XML, run the annotator, and check the formatted lines and their annotation text for a query stage. Nothing exercises what happens after annotation: AnnotateInfoImpl can save itself to a directory and be loaded from the result, and that path has no test at all. The per-line maps, such as the type map and the name map for the stage before transformation, are exactly what a user gets back when reopening saved work.

The risk is in the names. Saved annotation data is text that may well be XML, and a delimited identifier like U1."R&D" holds both an ampersand and double quotes. If either is written unescaped, or unescaped wrongly on the way back, loading fails or returns a different string. I want a test that pins the round trip for such a name, rather than relying on a read of the save code.

Rather than building an AnnotateInfoImpl by hand, I reuse the existing annotate helper with empty properties, so the object has realistic line keys and maps filled in by the annotator. I take the first line key from getTypeHash_before, put the awkward name for that line into getNameHash_before, save into a JUnit @TempDir directory so nothing leaks onto disk, load the result into a new AnnotateInfoImpl, and assert that the loaded name map gives back U1."R&D" for that line. Looking the value up in the loaded map with the original line object probably relies on line keys comparing equal across instances; I should confirm that before trusting the assertion, otherwise a key mismatch would look like an escaping failure.

The shared fixture also needs a change. The saved parse info currently carries only BEGINTIMEOFEXPLAININFO, and saving the annotation probably reads the parse info's own begin time, so I add a BEGINTIME attribute with a plausible later timestamp. I should check that the existing line-and-annotation assertions keep passing with it, since they use the same fixture, and that the timestamp format matches what load expects.

The test should fix one precise thing: a name containing an ampersand and embedded double quotes comes back byte for byte after save and load. It should not depend on the file layout or on which line happens to be first beyond getting a valid key, so that a later change to the save format still passes as long as the content survives.